If the signed-in-user test rule fails while logging the app out of chat during teardown, the server it started is never stopped. It stays running and serves later tests. The server should always be stopped at the end of a test, whatever happens during the chat logout.

Right now `after()` checks `app.isXmppConnected()`, calls `logoutXMPPOnly()` and waits up to 10000 ms for the app to be out of chat, and only then calls `server.stop()`. If the logout throws, or `waitFor` gives up and throws (which I expect it does on timeout, though I should confirm that), the method exits early. The server is then left running into the next tests, which can start hitting a stale server and fail for reasons unrelated to themselves.

The fix is to put the logout block in a try and call `server.stop()` in a finally. I'm not catching and swallowing the exception, because the teardown failure should still be reported. The finally just guarantees cleanup. When the app isn't connected at all, the behaviour stays as it is now. A test could make the logout or wait throw and then assert that the server is stopped.